Several places pass bare magic numbers where a named value exists. Labels and groups get alignment 1, and shop purchases use currency type 0 or 1, so comments are needed to say what the numbers mean. The code should say what it means, so readers don't have to decode literals.

In this dialog, the level badge label calls setAlignment(1). A comment above it explains that 1 centres the text. HomeScreen has the same pattern for the energy, level and nickname labels, and ChongZhiDialog passes 1 to setGravity on a VerticalGroup. libGDX already offers Align.center in scene2d.utils. Using it makes the intent plain, and the explanatory comment here can go. Align.center should be the same value as the literal 1. The comment says 1 centres the text, so the rendering should probably not change. A visual check of the badge would settle it.

The currency code has the same kind of problem. UserInfo.setQian, ShopAdapter and ShopScreen treat 0 as mcoin and 1 as hcoin. I'll switch them to named constants in Constant, mcoin and hcoin, and update the comments that talk about type 0 or 1. setQian still sends any non-mcoin type to user_hcoin. A test should confirm that setQian with the mcoin type still debits user_mcoin.